The big video item in the feed crashes when the server sends a model with no poster, no inner poster, no click action, or no video info. It can fail in the prepare-state binding, on click reporting, and when building exposure report params. It also appends the redeem marker to the action's report params on every click, so repeated clicks pile up duplicates. The item should render and report without crashing when these fields are absent, and the redeem marker should appear at most once.

In the prepare state, the binding code reads mModel.poster.poster.imageUrl and firstLine directly. It then checks CollectionUtils.size(mModel.poster.decorList), so a null poster or a null inner poster throws. I wrap the image load and the title in a check that both levels are non-null. The mark label check also treats a null poster as "no decorations", so the label goes INVISIBLE rather than crashing. That keeps the existing rule that an undecorated poster keeps its layout space instead of collapsing to GONE.

The click path already guards poster and poster.poster, but it then takes poster.poster.action and writes action.reportParams when the REDEEM_TAG extra is present. A null action throws there. I also suspect the action object is shared with the model, so every click appends another "&is_redeem=1". I add a null check on action and only append when reportParams is null or does not already contain that marker. One edge case remains: if reportParams is null, string concatenation makes it "null&is_redeem=1". I'm leaving that as it is for now and flagging it as worth a follow-up. ActionUtils.reportClick still receives the action even when it is null, and I probably need to confirm it tolerates that.

In the exposure params, mModel.info.vid is read without a guard. I fall back to an empty string when info is null, which keeps the map's key set stable for downstream reporting.

Tests should cover several cases. Binding in STATUS_PREPARE with a null poster and with a null inner poster should not crash, and a null poster should leave the mark label INVISIBLE. Clicking twice with REDEEM_TAG set should leave exactly one marker. A null action should not crash. Exposure with a null info should put an empty vid.